NotificationMuteUseCase no longer compiles. The UseCase base class now lives in a different package. The SDK's disableMentionNotifications call now takes its user argument under a different name. Update the use case so muting mention notifications builds and behaves as before.

Right now NotificationMuteUseCase imports UseCase from ru.galnelio.osnova.usecase.base. The shared UseCase<P, R> class, whose executeCatching now takes params, is probably no longer reachable there, so I point the import at ru.galnelio.osnova.usecase. Sibling use cases like UpdateDbSubsiteUseCase already declare both type arguments. I still need to check that this class's supertype declaration gives Params and Boolean, since muteNotifications returns Boolean.

The second break is the call api.methodsV2.disableMentionNotifications(userId = ...). It probably fails because the SDK parameter is now called id, the same way notifications moved from unseen to isRead in GetNotificationsUseCase. I keep passing params.userId and only rename the named argument. I keep the named form rather than a positional one so a later reorder in the SDK can't quietly swap arguments. The fallback stays as it is: a missing result or success still gives false. A test should mock methodsV2 and check three things: the user id reaches id, success=true gives true, and a null result gives false.